The message record screen, like several other paging presenters, builds its requests and refreshes its list through calls whose names are unclear: chains like o/h/n and a list-finishing call that differs from presenter to presenter. Readers cannot tell what thread each part runs on or what the list refresh does. Requests should plainly run in the background and deliver on the main thread, and every presenter should finish the list the same way.

Today loadRecords in MessageRecordPresenter chains getPageMessage through o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(...). Judging by the lambdas passed to n, that last call is the subscribe with success and error handlers. The first two are probably subscribeOn with the io scheduler and observeOn with the Android main thread, but the names hide this. I will write them out as the standard RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means two new imports and the same behaviour. The handlers onRecordsLoaded and onRecordsError, the page size of 10, and the loading dialog with cancelRequest stay as they are.

For later pages the presenter calls finishLoadMore on the recycler view. Siblings use n(), loadMoreComplete or notifyDataSetChanged for the same step. I will move every presenter to one name, notifyDataChanged, and the recycler view class probably needs that method defined or renamed, which I still have to check. A test should confirm that after a later page, including an empty one, the list refreshes and load-more ends as before, and that results arrive on the main thread.